The uncrop fetch use case no longer builds against the updated AI networking and utility libraries. Their request parameters, upload call, bitmap hash type and dispatcher accessor have all changed shape. Uncrop requests need to work again against the current APIs: the image is uploaded once per bitmap, and the outpaint request carries the same process name and outpainting parameters as before, now tagged with the current feature usage id. An upload failure must still end as an error result and must not crash. Uncrop is blocked until this builds.

Today the fetch builds `FetchAiParams` with the old names: an endpoint read through `AiFeature.EXPAND.networkConfig`, `featureName`, `inputBitmap` and `predictHashString`. The upload step calls `otherRepo.uploadImage(resized, "ai_uncrop", null)` and puts its return value straight into the pair with the resized bitmap. Hashing uses `hashBitmap()` directly, and the IO work switches context through `dispatchers.getIoDispatcher()`. Every one of these call sites now targets an API whose shape has moved, so the file no longer compiles.

For the request I fill the new parameter set explicitly. The endpoint comes from `AiFeature.EXPAND.endpoint`. The bitmap goes in as `inputImage`, the hash as `inputId`, and "ai_uncrop" as `processName`. `sceneId`, `customQuery` and `backendProperties` are passed as null because uncrop has no use for them. `featureUsageId` comes from `analytics.flowId?.uuid`, so it is null whenever no flow has been created yet. I keep the hash as `inputId` because that is the value `predictHashString` received before. The upload now returns a separate `fileId`, and whether the server expects that id instead of the hash still needs a look.

The upload API now takes raw bytes and returns a `NetworkResponse`, not a bare id. I compress the resized bitmap with `compressToBytes` as JPEG. PNG would be lossless but much larger for a photo going to outpainting. I name the quality value in the companion object rather than leaving 90 inline. On `Success` I take `value.fileId`. On `Error` I throw an `IllegalStateException` that includes the error. The surrounding try already catches `Exception` and turns it into a failed `Result`, so callers keep getting `uploadResult.isFailure` just as before. That seems better than threading a second failure path through the pair.

The hash becomes `hashBitmap().toString()`, probably because the helper no longer returns a String while `inputId` and the cache key need one. I still need to confirm that `state.cache` is keyed by String and that every other use of the hash agrees. The behaviour the comment describes stays as it is: on a cache hit `localBitmap` remains the unresized input. The dispatcher change to the `ioDispatcher` property is mechanical in both `withContext` calls. The sibling view models and analytics classes are being moved to their renamed event fields at the same time.

Tests should pin down several things. A failed upload yields a failure result, not a thrown exception. A successful upload puts the returned `fileId` into the pair. The fetch params carry "ai_uncrop" as `processName`, the flow uuid as `featureUsageId` and null for the three unused fields. A second request for the same bitmap skips the upload through the string-keyed cache.